The VIP center screen no longer builds against the rest of the app. In onCreate and onResume it still refreshes the language and reads shared config through helpers that the other screens (Report, unlock‑VIP, inbox, level‑up) have stopped using. Its progress seek bars also attach a touch listener under a name KnockOutMode no longer uses. The screen should compile again, apply the current language like its sibling activities, and keep its progress bars unresponsive to touch.

Right now Vip_Center calls PreferenceManager.initializeCurrentLanguage() and reads AppConfig.config into a ConfigValues local, both in onCreate and in onResume, where a comment says the language is re-applied in case settings changed elsewhere. The sibling activities do the same refresh as PreferenceManager.getLanguage() followed by reading CountdownHelper.countdownTimer into a CountdownTimer local. The main seekBar and every entry in progressBars get a new TouchBlocker(n), while KnockOutMode attaches SeekBarTouchBlocker(3) to its seek bars. So this file is probably out of step with a project-wide rename and fails to compile. Rather than add an alias for the old names, I want this activity to follow the exact idiom the other screens use, so a later sweep can treat all of them the same way.

The locals are never used. I keep the read anyway, because the static access probably matters for initialisation in the same way it does on the other screens, and dropping it would make this one screen behave differently. The integer arguments 7 and 8 must stay as they are: they probably choose the blocking behaviour, and changing them is outside this fix. I should still look for any other file that refers to the old names. The checks I care about are that the module compiles, that the seek bars still ignore drags in both places, and that switching the language elsewhere and coming back applies it on resume.